The search-item click menu builds its "edit / delete" entries through an unclearly named Kotlin collection helper, `q.g`, which says nothing about what it returns. The same helper is used in many settings and editor classes. Each of these lists should come from a call whose name states its purpose, so the code can be read and maintained. Behaviour must not change.

In SearchItemClickListener, the click menu fills an ArrayList of labels from `q.g(new String[]{...})`. That call takes the edit and delete strings from `App.companion.getString2` and returns a list. Nothing in the name `q.g` tells a reader this, which makes a plain "array to list" step look mysterious. Kotlin's standard library exposes the same operation to Java as `CollectionsKt.listOf(T[])`, so I will import `kotlin.collections.CollectionsKt` in place of `kotlin.collections.q` and call `listOf`.

The order of entries has to stay as it is, edit first and delete second. Menu indices are probably resolved against it. The other classes that use `q.g` need the same swap so no caller is left on the old name, and that includes fully qualified uses like `kotlin.collections.q.g`. A test should check that the menu still lists exactly those two labels, in that order.